The boss enemy does not offer the steps its callers use. The stage and spell-card scripts, and the boss's own constructor, set it up with calls such as setSprite with an atlas holder, advance, moveTo, setHooks, addToGroup, resetVisuals, setCasting and finish, and the class has no matching entries for them, so the boss cannot be built or driven as written. Its "finished" status is also private, so nearby code cannot see that the boss has started fading out. The boss needs to support these calls and expose that status.

Right now BossEnemy tracks whether it has ended with a private boolean `finished`. The constructor clears it, and `fadeOut` sets it before it cancels any attached sequence, with nothing in the class clearing it again. The constructor already calls `setSprite(game.loader.sprites.boss.body)` and `advance(2.4f)`, and the scripts that drive the boss use names like `moveTo`, `setCasting` and `finish`. The class has no matching methods, so those calls probably fail to resolve. The other classes in this round are getting similar alias layers (MultiPhaseBoss gains setPhase, setShooting, startTimer and so on, and another enemy class gains clear, post, schedule and beginPhase), so the fix is to give BossEnemy the entries its callers expect rather than to rewrite every caller.

For `finished`, I'm turning it into a package-visible `final BooleanState`, in line with `lock` and `blocker`. Adding a plain getter would also work, but a BooleanState can probably be handed to code in the package that waits on or checks state objects. Because the field is final, the constructor now resets it with `setEnabled(false)` and `fadeOut` uses `setEnabled(true)`. The ordering stays the same: it is set before the sequence is cancelled.

Most of the new methods are thin. `setSprite(AtlasHolder)` shows region 0, and only when the holder and its textures are non-null and the count `b` is above zero. That keeps an empty atlas from throwing. `advance` just sets the scale. `moveTo` is the spawn effect. It first sets the scale to 0, then opens a sequence, waits `Math.round(delay * 60f)` frames, and tweens to the target scale over the given frames. It uses interpolation `d` when the easing is `Easing.IN_OUT` and `a` otherwise, before it ends the sequence. `setHooks` stores the spell and its turns. `addToGroup` attaches the boss to the group. `resetVisuals` resets the colour. `setCasting(true)` records the flag and calls `pause()` so movement queues up. `setCasting(false)` calls `clearEvents()`. `finish` is `fadeOut(true)`.

Tests should check that `finished` is false after construction and true after `finish()`, even when no event is attached to the sequence. They should check that `setSprite` with a null or empty holder leaves the sprite unchanged. They should check that `moveTo` starts at scale 0 and converts delay to frames at 60 per second with rounding. They should check the easing branch and both branches of `setCasting`. Callers that read `finished` as a boolean, if there are any in the package, still need a look.